Two problems in TablePrintable need fixing. First, a thread calling append waits with no timeout for another thread to set the print implementation. If that thread is interrupted, the interrupt is logged and thrown away, so it keeps waiting forever and cannot be cancelled. Interrupting it should stop the wait, leave the interrupt visible to the caller, and report a printer error. Second, several constructors take a flag for where the total-records line goes, but the object's own field keeps its default. The object then disagrees with its calculator about that setting.

Today append polls in a loop while implRef is null. Each round it sleeps about a second and traces the wait. The catch for InterruptedException only calls DebugTracer.trace and then loops again. The interrupt status is not restored, so nothing later sees it, and a caller trying to cancel a stuck print job has no way out. A second issue is that implRef is a plain field written by one thread (via setImplRef) and read in that loop by another. Without visibility guarantees the waiting thread may never observe the write at all. I am making implRef volatile so each loop check reads the current value. I considered a monitor with wait/notify, but that would mean reworking setImplRef and the loop. Volatile fits the polling structure that is already there.

For the interrupt, I restore the status with Thread.currentThread().interrupt() and then throw a PrinterException. append already declares PrinterException, so callers already handle it and nothing about the signature changes. I prefer throwing over returning quietly. A silent return would fall through to the data hand-off while implRef is still null, which would fail anyway and less clearly. I keep the trace call so the interrupt still shows in logs. The comment above the loop and the one in the catch need rewording to describe the new exit path. Callers of append should probably be checked to see whether any treat PrinterException as fatal in a way that is wrong for cancellation.

The constructors pass their totleRecordsPosition argument to FormatCalculator but never assign this.totleRecordsPosition. The field comment even records that only setTotleRecordsPosition changes it, so the getter-side state stays false even when the calculator was built with true. I assign the field in each constructor that takes the flag, after building the calculator, and update the field comment. Constructors without the flag still leave it false. Whether anything inside FormatCalculator reads the field back through the link set by setTablePrintable before that assignment is worth a look. The link is set after the assignment, so probably not.

Tests should pin several things down. A thread blocked in append with implRef null, once interrupted, should end with a PrinterException and still have its interrupt flag set. A thread waiting in append should proceed once another thread calls setImplRef. Each flag-taking constructor given true should report that value from its own field.